The prompt list item lambdas call composer methods through one- and two-letter names such as g, e, i, W, p(false) and R. Anyone reading them has to work out which call checks a parameter for change, which compares an instance, which opens or closes a group, and which skips. That makes the remember and group logic hard to review and easy to get wrong. The same calls should read under the names that say what they do, with the same keys, order and recomposition behaviour as today. The same cleanup should apply to the other screens that use these composer calls.

All three item lambdas follow one pattern. They build a dirty mask from `changed`, filling the scope bits from `composer.g(itemScope)` and the index bits from `composer.e(index)`. Then `composer.O(dirty & 1, (dirty & 147) != 146)` decides whether to draw or to fall through to `composer.R()`. Inside the body, `composer.W(key)` opens groups and `composer.p(false)` closes them. The favourite and share handlers are cached with `composer.L()` and `composer.g0(...)`, and they are rebuilt when `composer.g(onFavorite) | composer.i(prompt)` reports true. The load-more effect is cached the same way, keyed on `composer.g(onOpen)`.

The code works. The problem is the names. `g`, `e` and `i` all answer "did this input change", and nothing tells me which one compares by equality on an object, which takes a primitive int, and which compares by identity. `W` and `p(false)` must pair up, but the names say nothing about opening and closing, so a reader must count them by hand. The comments already try to make up for this ("Each W group must be closed by a matching p(false)"). That is a sign the names carry no meaning.

I am going to rename the calls whose role is clear from how they are used: `g` and `e` to `changed`, `i` to `changedInstance`, `W` to `startReplaceGroup`, `p(false)` to `endReplaceGroup()`, and `R` to `skipToGroupEnd`. In the related screens, `B` becomes `getSkipping`, `k` becomes `consume`, and `h` on a boolean becomes `changed`. `e(index)` and `h(refreshing)` map onto `changed` overloads for int and boolean, so the call sites keep passing the same primitive types. I will leave `O`, `L` and `g0` alone for now. What `O` does with its two arguments needs a closer look before I give it a name. `L`/`g0` are the remembered-slot read and write, and I would rather handle them in a separate step than guess at them here.

The logic itself must not move. Every group key stays the same: 1369145680, -343781153, -1153123066, -1633490746 twice per item, 1568198454, -1396553302, -729925189, and 5004770. Each open must still be matched by a close before the next sibling opens. In the load-more branch, the inner group is closed before `LaunchedEffect`, and the two outer groups are closed in order at the end. The non-short-circuit `|` between the two change checks has to stay, so both checks run on every pass and the slot table stays aligned. The thresholds also stay as they are: the last index minus 5, compared against `orderIndex` in the first variant, and the last index minus 3, compared against `index` in the other two, both clamped at 0. The handler tags 2, 4 and 8 stay too. Several comments in this file still mention `composer.g`, `composer.e`, `W` and `p(false)` by their old names, so they need a look to keep them in step.

The same renaming has to reach the other places that call these composer methods: the category tab content, the pull-to-refresh content, the screen host, and any further files that use the same calls. Otherwise the codebase ends up mixing both vocabularies. In the screen host, the two branches open groups with different keys and share one close, and that shape must survive the rename.

A test should check that an item with dirty 146 is skipped, and that a 4 in place of the 2 bit, or a 32 in place of the 16 bit, draws it. It should check that the favourite and share handlers are reused across recompositions when neither the callback nor the prompt changes, and are rebuilt when either one changes. It should check that load-more fires exactly at the clamped threshold, including for short lists where the threshold clamps to 0. It should also confirm that composition finishes without a group imbalance on both the drawn path and the skipped path.